Across several activities, the field that holds the title view has a stray numeric suffix, such as titleLayout26 in the machine list screen, titleLayout13 in deduction management, and titleLayout3, 4, 14, 17 and 24 elsewhere. The numbers carry no meaning and differ from screen to screen for the same role. That makes the screens harder to read and compare, and harder to search. The wanted outcome is that the title view field has one plain, consistent name in every activity. No behaviour changes: layout, margins and back handling stay exactly as they are.

In MyMachineActivity the title container is a RelativeLayout field named titleLayout26, found via R.id.rl_my_machine_title. It is used for one purpose only. Its PercentFrameLayout.LayoutParams are read, and on API 20 and above the topMargin is set to BarUtils.a() and written back. This keeps the title aligned with the app bar and collapsing toolbar, which grow by the same amount. The suffix 26 means nothing. The same pattern shows up in DeductionManagementActivity, DeliverMachineActivity, GiftBagActivity, ChangeBankActivity, MyAddressListActivity and AddAddressActivity, each with its own arbitrary number.

The fix is a plain rename to titleLayout, applied consistently in every screen. I considered going further, either by pulling the status-bar margin logic shared by MyMachineActivity and DeductionManagementActivity into a helper, or by moving the title field into MyBaseActivity. Both would change structure and risk behaviour on screens that differ in small ways. Some hold a RelativeLayout and others a CommonTitleLayout. The goal here is readability only, so a mechanical rename keeps the review trivial.

Before renaming I have to check that no field called titleLayout already exists in each class, and that no subclass or inner class reads the old name. The rename must cover every reference. In this file that means the declaration, the findViewById assignment, the getLayoutParams call and the setLayoutParams call inside the SDK check. Missing one would simply fail to compile, which is a useful safety net. Other activities that probably carry similar numbered names should get the same treatment in the same pass, so the naming ends up uniform.

Nothing about runtime behaviour should move. The view IDs, the casts, the API-level condition and the shared BarUtils.a() offset all stay as they are. A test only needs to pin down that the title's top margin still equals BarUtils.a() on API 20 and above and stays untouched below that. Beyond that, a clean build is the real check.